The home screen reads the app container's stores through accessor names that no longer line up with each other or with the rest of the app. The same idea goes by different names in different places: item counts are count(), itemCount() or m(), and the current user comes from getUser() or currentUser(). The home screen should read the same data as before through the stores' single agreed accessors: category counts, active and total orders, saved addresses, the current user, the bottom-bar spacing, and the referral data check. Otherwise it drifts from the other screens and may stop building as the stores settle on one API.

Right now the home screen lambda builds its category map from appContainer.foodStore.count() and appContainer.supplyStore.count(). It puts Food first and Supply second. The bottom bar badge is ordersStore.activeAt(System.currentTimeMillis()).size(). The bar modifier takes AppNavigation.barPadding as its bottom padding. The profile header branches on userStore.getUser(). The Orders tile shows ordersStore.getAll().size(), the saved tile shows addressBook.getEntries().size(), and one extra section is added only while appContainer2.dataSource.value is non-null. None of this logic is wrong as such. The trouble is the names.

The stores are being moved onto one accessor vocabulary across the app: getItemCount for counts, getCurrentUser for the user, getOrders and getActiveOrders for orders, getAddresses for the address book. The same pass touches the settings, checkout, address and order-detail screens, because each of them used its own spelling (itemCount(), m(), currentUser(), getUser()). If the home screen keeps the old calls, it either stops compiling against the renamed stores or holds on to the one-off names we want gone. So I am updating every read here to the new names. I am not adding aliases in the store classes. Aliases would keep two names per concept alive, and that is the very drift this cleanup is meant to end.

Two spots need more care than a plain rename. The orders data is reached through orderStore rather than ordersStore. Elsewhere ordersStore is still used for favorites, so I have to be sure both the badge and the Orders tile point at the store that holds orders, not at that one. Also, the referral section gate changes from dataSource.value to dataSource.referralLoader. This is a change of field, not just of spelling. I still need to confirm that referralLoader is non-null in exactly the cases where the old value was, so the section does not appear or vanish at new times. I will update the comment above the check to name the new field.

The behaviour has to stay put in every other respect. The bottom bar still counts only orders active at the current wall-clock time, so its number can still change between passes with no state change. The Orders tile still counts every stored order. The null-user path still swaps the header and three tiles for the single card built around userStore. The padding call still passes horizontal as both the second and fourth argument, with only the bottom value's source renamed to AppNavigation.bottomBarSpacing. I need to check that this constant has the same value barPadding had, so the bar does not move. The composer group calls (U and p pairs) keep their keys and order, because I am not touching composition structure.

Other code must agree on the same names. The AppContainer fields, the store classes and AppNavigation have to expose getItemCount, getActiveOrders, getOrders, getAddresses, getCurrentUser, referralLoader and bottomBarSpacing. Any screen not in this pass that still calls the old names needs a look too, or the build breaks there.

A test should pin the visible output, not the names. The Food and Supply counts on the home screen should equal each store's item count, in that order. The bar badge should equal the orders active at a fixed time. The Orders tile should equal the full order list size, even when some orders are inactive. The saved tile should equal the address count. With no current user, the fallback card should appear instead of the tiles. And the referral section should render only while referralLoader is non-null.